When a guardian bid fails with a server error in the party room, the app does not tell the user it failed. Instead it treats the error code as a number of price raises and starts a new bid at that inflated price. Tapping the bid button should always offer exactly one raise above the current guardian price. A refused bid should only show the "please retry later" message. The screen also has to keep building against the renamed party injection builder.

In `PartyGuardianFragment`, `bid(raises: Int)` does two jobs. The bid button calls `bid(1)`, and `PartyGuardianPresenter` also calls `view.bid(code)` from its API-error callback. Its own comment there says the view gets the raw server code. The fragment reads that code as a raise count. So it calls `showBidding` with a cost of `current + increment * code`, which opens a new bidding at an absurd price instead of reporting the failure. That is the whole bug: one method name serves as both a user action and an error report.

I'll keep `bid(Int)` as the contract method, since the presenter already passes it the code. In the fragment it becomes "the bid was refused" and shows `R.string.party_error_later_retry` through `showToastResId`. The button gets its own private helper that bids the current price plus one increment. I could add a new contract method and change the presenter to call it, but the presenter already calls `bid` with the code and maps the code itself for the logged `result`. The fragment is the side that misreads it. The toast is the same for every code, and no bidding is opened on error. If `guardian` is null, the helper still returns without bidding.

Other changes go with this. Every `DaggerPartyComponent` builder call site, including this fragment's `onCreate`, moves from `partyModule(...)` to `setPartyModule(...)`. The presenter's callback names change as well. A test should check that a button tap passes a cost of `current + increment` to `showBidding`, and that `bid(code)` with any code shows the toast and never calls `showBidding`.